The category local store's interface is called `Repository`, and its `fetchCategories()` method actually deletes every stored category. Callers need a comment to see that. The type and the method should have names that say what they are and what they do, so the refresh flow reads correctly.

Right now `CategoryRepositoryImpl` depends on `category.local.Repository`. In `fetchCategories` it calls `localDataSource.fetchCategories()` before inserting the freshly fetched entities, and a comment explains that this call clears the store. In `CategoryLocalDataSourceImpl` that method calls `categoryDao().deleteAll()` and leaves the fetch timestamp alone. So the name says "fetch" while the method only deletes. The generic `Repository` name also gets confused with `CategoryRepository`. I'd rather rename than keep the comments, because names are checked by the compiler and comments drift.

I'll rename the interface to `CategoryLocalDataSource` and the method to `clearCategories()`. I'll update the implementation's supertype and override, the Koin binding in `PresentationModules`, and the repository's constructor and call site, then drop the now-redundant comments. Behaviour stays the same: clear, then insert, then return `Result.Success`. Any other implementers or test fakes of the old interface probably need the same rename, so I'll search for them. A test should confirm that on success the clear call comes before the insert, and that on `Result.Error` neither is called.